WebViewPresenter no longer matches its view interface, WebPageView, whose title, URL and dialer methods now go by other names. The presenter should drive the screen through those methods again, so the web page screen shows its title and page and tel: links open the dialer.

Right now showPage calls viewState.showTitle(titleRes) and then viewState.loadUrl(url). When a tel link comes in, handleDialerLink logs it and calls viewState.openDialer with the scheme-specific part. The view contract these calls go to probably now declares setTitle, showUrl and callPhone instead. That would leave this presenter out of step with it, much as the agreement presenter is being brought in line with its own view. The simplest fix is to call the renamed methods directly. I could add adapter methods to the view, but that keeps two names for one action. Nothing else in the presenter's behaviour changes. The order stays title first, then URL, and only the "tel" scheme is handled, returning true, while any other scheme returns false.

The view implementation still needs a look to confirm it implements setTitle, showUrl and callPhone with the same argument types. Moxy's generated view state also needs checking to see it picks them up. A test should mock WebPageView and check two things. First, showPage calls setTitle and then showUrl with the given values. Second, a tel: Uri calls callPhone with the number and returns true, while an http Uri returns false without touching the view.